Several fragments name local variables after something else, as if copied from another screen. In the visitor-type screen, the list view is called lv_notification and the paged response is called jobListResponse. Anyone reading or debugging this code is misled about what the variables hold. The names should describe visitor types and a list view, and behaviour should stay exactly the same.

In VisitorTypeFragment the setup code looks up R.id.list_view into a local ListView named lv_notification. It then gives that view visitorTypeAdaptor and makes the fragment its scroll listener. Later, the paging callback casts the response to VisitorTypeResponse but stores it in jobListResponse. If the data is not empty, it appends to visitorTypes, notifies the adapter and sets hasNext from isHm(). The names probably come from copied code, and they point readers to notifications and jobs. I'll rename them to listView and visitorTypeResponse. Both are plain locals, so no other code references them and nothing outside the method needs to change.

I'm deliberately not touching the logic, even where it differs from sibling fragments. Here hasNext is updated only when a later page is non-empty. EmpExpenseListFragment updates it on every page and also checks getData() for null. Aligning those would change behaviour, so it belongs in a separate change. The same kind of rename applies in the other fragments with misleading names: EmpExpenseListFragment, VendorDocumentFragment, OrderListFragment, EmpTaskFragment and EmpFeedFragment. A compile plus the existing paging behaviour covers this. A test would only need to confirm that appending pages and setting hasNext are unchanged.